When no installed app can open a generated invoice PDF, the "No hay una app para abrir PDF" notice still goes through the view model's old message path, which the rest of the invoice screens no longer use. It should reach the user through the same channel as the other invoice feedback, so it is not lost.

ViewPdfAction.h takes the PDF Uri, tries to launch a viewer with read permission granted, and wraps the attempt in a result. When h7.m_2.a(result) is non-null, meaning the launch failed and no app could open the PDF, it calls viewModel.showMessage with the Spanish notice. It then returns the unit value. The bulk-invoice delete helper elsewhere now reports "Registro eliminado" through setLastError instead of showMessage, so the view model's feedback is probably consolidated there. I will switch this call to setLastError with the same text. I also want the local unit variable typed as kotlin.Unit. The value stays h7.a0_2.a, and the return path is unchanged.

The success path should stay silent. Other callers of showMessage still need a look, in case it is removed or repurposed. A test should make the viewer launch fail, for example with no activity able to handle the Uri, and assert that setLastError receives exactly "No hay una app para abrir PDF". It should also assert that a successful launch sets nothing.